The file-picker screens read poorly because their names mislead. The loading dialog field is called `dialog1`, or `dialogtc` in one screen. The list of scanned videos is called `listSong`. The helpers that format a file's size and modification date are named as if they handled APKs, and their parameters have meaningless names like `o` and `apkSize`. A few methods also start with a capital letter, and one local is spelled `lenght`. I want names that say what each thing holds or does, consistent across the picker screens, so the code is easier to follow and change. Nothing the user sees should change.

In this activity, `onCreate` builds a `ZLoadingDialog` and stores it in `dialog1`. It shows the dialog, then starts a thread. The thread pulls videos from `FileManager.getInstance(...).getVideos()` into a local named `listSong`. For each video it builds a `ChangeBean`, using `getApkSize` and `getApkTime` for the size and date strings. It then hands the list to the handler as message 1. The handler appends the rows to `beanList`, notifies the adapter and dismisses `dialog1`. `getApkSize` opens a `FileInputStream` and formats `available()` through `DataSize.getFormatSize`. It returns an empty string if anything throws. `getApkTime` formats the file's `lastModified` with a `yyyy/MM/dd` pattern.

None of this is broken; the trouble is the names. `dialog1` implies there is a second dialog, and in this activity there is not. `listSong` holds `Video` objects, not songs. The two helpers have nothing to do with APKs; they take any path. Their parameter names `apkSize` and `o` hide the fact that both are simply paths. The sibling screens have the same problems: Merge, Blend and SelectMusic all copy the same scan-and-format pattern. So I want one consistent vocabulary across all of them. That means `loadingDialog` for the spinner, and a size helper and a date helper named for files. In Merge and Blend it also means lower-case `merge` and `blend` methods, clearer builder and view names in place of `builder1` and `inflate1`, and the `lenght` spelling fixed.

The duplicated helpers suggest pulling them into one shared utility. I'm not doing that here. Moving code means changing visibility and call sites, and it raises questions such as the `android.icu` `SimpleDateFormat` API 24 note. That would make a pure rename harder to review. Keeping each activity's own copy and only renaming means nothing can change at runtime. Consolidation can come later as its own step.

The renames must keep behaviour exactly as it is. The size helper still uses `available()` as the length and still returns an empty string on any exception. A missing file still gets `lastModified` 0 and shows the epoch date. Message numbers also stay the same: 1 here and 200 in the other screens. The size helper is public in this activity, so I still need to search the project for any outside callers of the old `getApkSize` name before renaming it. The same goes for the other activities' public size helpers and the `Merge` method; `Blend` is private, so only its own activity calls it.

Tests should show that behaviour did not change. The project should compile with no leftover references to the old names. A test of the size helper should check that an existing file gives the formatted size and an unreadable path gives an empty string. A test of the date helper should check the `yyyy/MM/dd` format. Each picker screen should still show its loading dialog and close it once the rows arrive.